The GIF viewer misbehaves for some items. With a status other than "1" or "2", such as an online list opened with status "3", tapping Save or Share saves nothing. If the user taps another button while a download is still running, the file goes to the newly chosen target instead of the one tapped. A failed save gives no feedback at all. Each tap should act on the shown item with the chosen action, and failures should tell the user.

In onClick, the activity picks its source by checking for status "2": it reads the URL from onlineItems only in that case, and otherwise reads imageResId from categories. loadGif uses a different rule. It downloads imageResId only when status is "1" and downloads the URL for every other status. For a status like "3", onClick therefore fills imageResId while loadGif downloads gifUrl, which was never set, so nothing is saved. I will make onClick use loadGif's test, so anything but "1" reads from the online list, the way onCreate fills it. Changing loadGif to match onClick instead would leave statuses like "3" reading categories, which onCreate does not fill for them.

The listener reads the action field only when the download finishes. A second tap in the meantime overwrites that field, so the first download gets the wrong action. Copying action into a local before the request starts fixes this. The image viewer needs the same fix for shareTarget.

The media helper's save and copy now throw IOException instead of swallowing it. The catch in the save-or-share path then sees real failures, so it should show a save_failed toast. Until now it only printed the stack trace.

A test should open the GIF and image viewers with status "3" on online items, tap Save, and check that exactly one file lands in BirthdayGIF and in BirthdayIMAGES.